The composable wrapper classes in the valvovia package take and store their modifier argument as a project-local `Combinable` type, not Compose's own `Modifier`. Callers therefore cannot pass standard Compose modifiers straight through. These classes should accept and keep a real `Modifier` so they interoperate with the rest of the Compose UI code.

`ComposableWrapper` is a restart lambda implementing `Function2`. It holds a `modifier` field typed as `Combinable`, and both constructors take that type: the string variant, which fixes `variant` to 2, and the `Function1` variant, whose comment says variant 0 re-invokes ActionColumn and other values except 2 re-invoke ActionList. When the composable restarts, that stored modifier is handed back to the composable. If those composables now declare a Compose `Modifier` parameter, a `Combinable` field no longer fits. Sibling classes such as `DeferredComposable` and `ComposableRestartLambda`, and functions such as `playerOverlay` and `toggleButton`, are moving to `Modifier` at the same time, so this class has to move with them.

I change the field type and both constructor parameter types to `androidx.compose.ui.Modifier` and add the import. I keep the parameter name `combinable` to keep the edit minimal. I don't cast inside `invoke`, because that would hide a type mismatch instead of fixing it. Whatever constructs `ComposableWrapper` still needs a check that it passes a `Modifier`. A compile-level check, plus a test that restarting each variant forwards the same modifier instance, would pin this down.